In landscape detail, tapping a daily K-line bar opens a popup with that day's history time-sharing. When I press "前一日" (previous day) there, the chart's crosshair stays on the old bar. The crosshair should follow the day shown, so the K-line and time-sharing stay in sync.

HisFstDialog wraps a V3HisFstCtrl, and today it only passes code, name and setcode through SetZqInfo before CtrlRefresh. The control has no idea which mobileFxt opened it, so moving to another day inside the popup cannot move the crosshair on the K-line. The control side already accepts a linked chart through V3HisFstCtrl.SetRelationFxt. For the dialog, the simplest route is a matching SetRelationFxt(mobileFxt) that forwards to mFst. It keeps the null guard used by the other setters, so calling it before the control exists does nothing. Whoever opens the dialog from the landscape chart still needs a look, to make sure it passes its chart in before refreshing.

The landscape test should tap a bar in the middle of the chart, not the latest one. It should assert that the popup's data date equals fxt.GetCrossDate(). Then it clicks 前一日 and waits for the date to change. It checks that the cross date moved earlier and still matches the popup's date.